Note reminders do not work. When a reminder's alarm goes off, the app logs the note id and does nothing else, so the user never sees a notification. The notification code that is already there also has problems. Its tap and snooze actions pass the note's creation time where the note's id belongs, so the wrong note, or no note, opens. The sound it uses comes from the wrong setting rather than the reminder ringtone the user chose. When an alarm fires, the user should get a reminder for that note, unless the note has been deleted or moved to the trash.

Right now `onReceive` in `AlarmReceiver` reads the long extra "EXTRA_REMINDER_NOTE_ID", defaulting to 0, and logs it inside a try/catch that swallows everything. `handleNote(Note)` exists but its body is empty, and nothing calls `showNotification`. The channel setup, sound handling and pending-intent code are all there, but no path reaches them from the broadcast. That is why reminders never appear.

The alarms are scheduled elsewhere. The scheduler puts the note's `id` under the "EXTRA_REMINDER_NOTE_ID" key and publishes that key as a constant. I'll read the extra through that constant so the sender and receiver cannot drift apart. With the id in hand, the receiver needs the full `Note`. `onReceive` runs on the main thread, and Room probably refuses main-thread queries. `NoteDataRequest` offers `getNoteByIdForceMainThread`, which seems meant for this case, so I'll call it directly. The other option is `goAsync()` plus a background thread and result plumbing. That adds complexity for a single-row lookup, and the receiver already swallows failures.

Edge cases. If the extra is missing, the id reads as 0 and the lookup should return null, so nothing is posted. A note that has been trashed since the alarm was set has a non-zero `isDeleted`, and it must not produce a reminder. So I post only when the note is non-null and `isDeleted == 0`. Any exception from the lookup or from building the notification stays inside the existing catch, so the broadcast never throws. `handleNote` gains a `Context` parameter, because `showNotification` needs one, and it simply delegates to `showNotification`.

The notification code also has bugs that would surface as soon as it runs. `createPendingIntent` puts `note.createdTime` under "EXTRA_NOTE_ID". Whatever activity reads that extra would then look up a timestamp as if it were an id. I'll pass `note.id` and fix the doc comment to match. I still need to check that the readers of "EXTRA_NOTE_ID" in the home and snooze pages treat the value as an id. The sound handling, in both `applySoundUri` and the channel setup, reads `getSoundUri()` from the settings config. The fallback in this same code is `RingtoneManager.TYPE_RINGTONE`, which shows the reminder is meant to use the ringtone preference. So both places switch to `getRingtoneUri()`. That getter has to exist on the config class, which probably changes alongside.

On Q and later, the channel bypasses Do Not Disturb through a compat helper. The helper I'm now using is `NotificationChannelHelper.setBypassDnd` in the `compat` package, so the old `NotificationChannelApi29.apply` call and its import go. The behaviour stays the same: bypass is on. I also need to confirm that nothing else still references the old class.

A test should cover several cases. Delivering an intent with the id of an existing, non-trashed note posts one notification. A trashed note posts nothing, and so does an intent with no extra. The content, snooze and other pending intents should carry the note's `id` under "EXTRA_NOTE_ID". With a ringtone URI configured, the channel's sound should equal it, and with none it should fall back to the default ringtone. Finally, a failing lookup must not throw out of `onReceive`.